When invoices are generated, the packing notes (delivery notes) that are returned for invoicing come back without their lines to invoice. The washed goods on a customer's delivery notes do not reach the invoice and are not marked invoiced. The notes should come back with those lines, limited to the activities being invoiced when these are given, so billing covers them.

The packing note query builds its where clause from the date bounds and from `directDeliveries`, which adds the `ROUTECONTROL_ID is null` filter. It orders by delivery date and note number and returns `query(...)` directly. Nothing loads the note lines, so an invoice generator that relies on them probably finds nothing to price. In the seeded billing test, the printed note of shirts with a wash price would then never be invoiced. When `flag2` is set, I want the result kept in a list and handed to the packing note line delegate, obtained through `Main.getBean(IPDPackingNoteLine.class)`. A new `fillLinesToInvoice(notes, custActivities)` fills the lines in one batch rather than one query per note.

That method still has to be written on the line delegate and its interface. It should treat a missing `custActivities` as meaning all activities, and it should cope with an empty notes list. When `flag2` is false, the return must stay as it is.

A test should pin down that the note comes back with its line. It should also check that the generated invoice carries the wash charge at the customer's price and marks the note invoiced.